The order list crashes when a row has a customer but no order attached. Also, when a list row is scrolled and reused, the status label keeps the previous order's text and stays visible, even if the new order's status has no label. Rows without an order should display without crashing, and rows without a status should show no status label at all.

In the row binding, when `customer` is non-null, the code calls `isServiceCustomer(customerOrder)` without first checking `customerOrder`, so a missing order probably throws there. The menu/status setup then calls `customerOrder.getStatus()` directly, which fails the same way. I guard the first call with a null check, so a row without an order falls through to the normal customer branch. For the status I fall back to 0 when the order is null. No status branch should match 0, so the later `isServiceCustomer(customerOrder)` calls inside those branches are probably never reached with a null order. I still need to confirm that no branch handles 0. I could return early instead, but that would skip the menu text handling that runs after the branches. The fallback keeps that path the same.

The status view is only written when `statusText` is non-empty. ViewHolders are recycled, so a holder that once showed a status keeps that text and stays visible when a later order sets none. I add an else branch that clears the text and sets `View.GONE`, so the empty label takes no space. A test should bind a row with a customer and a null order and check that nothing throws. It should also bind a row with a status, rebind the same holder with an order whose status sets no text, and check that the status view is empty and gone.